The onboarding guide code in the gate button screen is hard to follow because the row views it works with are called `v1`, `v2` and `c`. A reader has to trace calls to work out which row gets the "recent" hint and which gets the "all" hint. `v1` even means a different row depending on the branch. The same short-name habit appears in the Bluetooth permission check (`p`). I want these locals and parameters to have names that say what they hold. Nothing the user sees should change: the guide steps and the scroll-offset calculation must behave exactly as they do now.

When the list is at the top, the guide-building code fetches two children of `mBinding.mListView`. `v2` is the child at `getFirstVisiblePosition()`, and `addRecentGuide` looks up `titleTv` inside it. `v1` is the child one index later, and `addAllGuide` looks up `allRoot` inside it. In the other branch only one child is fetched, but it is still called `v1` and still passed to `addAllGuide`. So `v1` always means "the row that holds `allRoot`", and its numeric name hides that. The two helpers take the same cryptic names as parameters. `getScrollOffset` calls the first child `c`.

I will rename by role. The row with `titleTv` becomes `recentRow`. The row with `allRoot` becomes `groupRow`, in both branches, so the name tracks its meaning and not its position. The helper parameters get the same names, so the call site and the method body read alike. In `getScrollOffset`, `c` becomes `firstChild`, since it is just `getChildAt(0)`. I'm renaming only. I could restructure the helpers or merge the two branches, but that would change things a reviewer has to check. A pure rename can be checked at a glance. The `getChildAt` arguments stay exactly as they are. Whether child indices built from `getFirstVisiblePosition()` are right is a separate question, and it probably deserves its own look.

The Bluetooth fragment has the same problem in `checkBluetoothReady`. The list of permissions still to request is called `p`, so I'll rename it to `permissions`. The checks, the toast text and the request code 100 stay the same. I don't need to change any other code. These are locals and private-method parameters, so no caller outside each class can see them. I'll still make sure each new name doesn't shadow a field in its class.

There's no new behavior to test. The build has to compile, and the guide should behave as before when I try it. With the list scrolled to the top, the first step highlights `titleTv` on the top row and the next highlights `allRoot` on the second row. When the list is scrolled, only the `allRoot` step appears. `getScrollOffset` should return the same values as before. Missing permissions should still bring up the toast and the permission request.